The route-drawing and path-search methods in this activity module are hard to follow because their names don't say what they do. The four drawing routines, one per block of route codes, use four unrelated naming styles. The search chains use names like "findFreeSlotAbove", "scanFirstDirection" and "checkUp" that give no hint of which relative tile position they handle or which side they probe. Two chains even reuse the same direction words for different cases. The methods should be named consistently, so a reader can tell from the name which route group or which case and side each one covers. The doc comments describing the hand-off order should match. Behaviour must not change.

The dispatcher switches on which range resultCode falls in. The two ranges I can read directly are 47–69 and 70–92, and by the doc comments the other two are 1–23 and 24–46. Each range goes to its own drawing routine: _drawmatchpath, _drawconnectorlines, drawConnectionLines and draw_connectors. All four do the same kind of work for consecutive blocks of route codes. Yet two have a leading underscore and the others don't, and they mix camelCase with snake_case. Nothing in the names tells you which block of codes a routine owns, so you have to read the switch to find out.

The search side is worse. There are several chains of static methods that share found, done, resultCode, foundCell and altFoundCell. In one, checkUp hands off to checkDown, then checkLeft, then checkRight, and finally _hidetiles. These only apply when the target is down and to the right of the start. A parallel chain, scanFirstDirection then searchDown, searchLeft and searchRight, covers the up-and-right case. A third chain, findOpenSlot then findSlotAbove, findSlotBelow, findFreeSlotAbove and findFreeSlotBelow, covers the down-left case. The names actively mislead. findFreeSlotAbove checks cells to the left of cellIndex when anchorColumn is 1, and its sibling findFreeSlotBelow steps right. findFreeSlotDiagonal and searchPlacementWrapped try the two-turn routes between the tiles. "checkUp" and "scanFirstDirection" do the same job for different quadrants.

I'm choosing a pure rename over merging these into a single direction-parameterised search. The index arithmetic differs per quadrant: some branches add offsets, others subtract them, and different anchors are involved. A merge would risk changing which resultCode a given board produces. The new names encode quadrant plus side. Within a quadrant, the suffixes are Between, Above, Below, OnLeft and OnRight, so the hand-off order reads straight from the names. The drawing routines become first through fourth group, matching the order of the switch cases. They keep the leading-underscore style that _hidetiles and _activity_create use here; what that prefix signifies is unclear to me, so I'll just follow it. checkAltPathDownRight and _hidetiles keep their names.

Every call site in the hand-off tails has to move with the renames. That includes the unconditional tail calls, such as the fall-through to the between-search after a blocked leg, and the `if (found){} else{...}` forms in the down-left chain. The doc comments name the chains and their order, and the resultCode field comment names which switch reads which codes. Those must be updated too, or they'll describe methods that no longer exist. I also still need to search the rest of the project for callers by the old names. If any routine is invoked by a name string rather than a direct call, the compiler won't catch it.

Edge cases are about order, not logic. Each successor must still be called only when found is false, and in exactly the same sequence. The chain ending in _hidetiles must still end there. The down-right two-turn search must still hand off to the "above" search of its own quadrant and not the up-right one, which the old names made easy to mix up.

A test should pin down that, for a fixed set of inputs (cellIndex, targetCell, position, column, target, anchorColumn and a tile-visibility layout), the resulting resultCode, foundCell and altFoundCell are identical before and after the rename for each quadrant. It should also check that each resultCode range still dispatches to the drawing routine that handles it.